The passport's stamp sheet still lacks plain, readable building blocks for its parts: the head with the stamp's ticket number, the concert title and composer; the label/value detail lines; and the label of the button that opens the concert. The sheet should show these in the app's editorial style, so it reads and looks like the other screens that are getting similar small building blocks.

The file already has a StampTicket(stamp, number) composable and a private SectionTitle, but nothing that composes a stamp sheet's head, a detail line or the button label. I'll add them as top-level public declarations next to SectionTitle, not private, because the sheet that uses them probably lives in another file. The header is a centred Column spaced by AppDimens.spacingSmall: the ticket, the event title in bold textPrimary, and the composer in textSecondary. When primaryComposer is null, the composer line is skipped instead of showing an empty Text. The modifier is nullable and falls back to Modifier, which follows the same convention as the new WidgetKit.textButton. The button label is a RowScope lambda stored in a val, the same shape as SharedComposables.dismissButtonContent, so a button's content slot can take it directly.

A detail row gives the small uppercase-style label weight(1f), so the value sits at the right edge. The value is not ellipsized, so a long value will probably wrap, and that is acceptable here. Tests should check three things: the header omits the composer line when primaryComposer is null; a row renders both its label and its value; the button reads "Otevřít koncert" in white. Whatever builds the sheet still needs to be wired to these pieces.